The factories that build presenters and dependency bundles each ask for the location dependency under a different type. This one asks for GeoSource. Others ask for LocationRepository, RouteUseCase or LocationProvider. Because of this, the graph cannot hand every consumer the same location source, and swapping or faking location in one place does not reach the others. PolicyPresenterFactory should ask for the project's single shared location abstraction, like the clinics, clinic details and main factories, so that every screen reads location from one place.

PolicyPresenterFactory holds a Provider<GeoSource> in the field filtersProvider. It takes that same provider type in its constructor and in the static create method. The field name says nothing about location, and I keep it as is; only the type parameter matters for wiring. The sibling factories are moving to app.geo.LocationSource from their own mix of types: ClinicsDependenciesFactory from LocationRepository, ClinicDetailsPresenterFactory from RouteUseCase, and MainPresenterFactory from LocationProvider. If this factory kept GeoSource, the policy screen would be the only one left outside the shared source.

The fix is a type swap in three places: the field, the constructor parameter and create. The GeoSource import goes away and LocationSource is imported from app.geo. The other option would be an adapter that wraps GeoSource as a LocationSource, but that keeps two location types in the graph, which is the problem I am trying to remove. The get() method still builds a new presenter from whatever the providers return, so PolicyPresenter itself has to accept a LocationSource in the matching constructor slot. I still need to check that, and also check that a Provider<LocationSource> binding exists in the component that calls create. Any other GeoSource users probably need the same move.

A test should build the factory with a stub Provider<LocationSource>, call get() twice, and check two things. First, the location slot receives that stub. Second, each call returns a new presenter. That test catches a provider landing in the wrong constructor argument, which is an easy mistake here because the field names do not match their types.